Several names in the app say something other than what they do. RadioService's helper that builds the ExoPlayer media source is called prepareMediaStore. Related naming slips exist in the type converters and the search filter chip item. Names should match behaviour so readers aren't misled.

In RadioService, onCreate builds a SimpleExoPlayer and a DefaultHttpDataSourceFactory. It then calls mPlayer.prepare with the result of prepareMediaStore(stationData?.url.toString()). That private function parses the URL into a Uri and returns a MediaSource, picking the type from the URL's extension. "MediaStore" is the name of an unrelated Android content provider, so the name points the reader the wrong way. I rename it to prepareMediaSource to match its return type and the ExoPlayer concept it builds.

The function is private, so the call in onCreate is probably the only caller to update, though a project-wide search is cheap to confirm. Behaviour stays the same, and so do its argument, the "null" string it receives when stationData is absent, and playWhenReady. The same cleanup swaps the inverted converter names and renames languageListener to optionListener. No new test is needed beyond the existing build and playback passing.